An expired outgoing message is supposed to go out as a gap fill for its own sequence number, so the counterparty still sees that number used. Today the replacement happens too late to be finalized like other outgoing messages. Expired messages should go out as properly finalized gap fills.

Right now enqueue runs prepareMessage on the message, adds it to the queue and notifies the sender thread. Only later does send call checkExpiration and possibly swap in a gap fill. So the gap fill that reaches message_logger.onOutgoing and the output has never been through prepareMessage. prepareMessage probably assigns the sequence number and finalizes header fields. That would leave the replacement unfinished or inconsistent with the number it is meant to fill.

I'll move the checkExpiration call into enqueue, inside the queue lock and just before prepareMessage. Then whatever goes into the queue, original or gap fill, is finalized the same way. send goes back to logging and writing what it is given. I'd rather not call prepareMessage a second time inside send, because that could advance or rewrite numbering for a message that was already prepared.

A test should enqueue an already-expired message. It should check that the queued item is a gap fill with the original's sequence number and fully prepared fields. A non-expired message should pass through unchanged.